The share panel on the selfie camera's save screen no longer fits how the share module works. Today the screen embeds the share fragment in its own layout, slides it in over the tool panel and passes it a file path. The share module now does the sharing itself and expects the caller to supply the platform list and share parameters. The screen should show the common share dialog with the right platforms for photos or AR videos and share the file just saved. Back should close that dialog first, and login callbacks should still reach the share flow.

Right now `showShareFragment` looks for a `ShareFragment` in the `self_camera_save_share_rl` container. If there is none, it creates one and configures it with `setShareParams(true, CAMERA_SELF_PHOTO)` or `setShareParams(false, CAMERA_AR_VIDEO)`, depending on `applyScreenBrightness()`. It registers an `onShareClosed` listener that calls `hideShareFragment`. It then pushes the path with `setFilePath` and runs a transaction with slide-bottom animations that shows the share fragment and hides `toolFragment`. `hideShareFragment` does the opposite. The Back handler checks `shareFragment.isVisible()`, and the new-intent path forwards to `handleIntent`.

The save-and-share screen already drives sharing differently. It gets a platform click, builds a URL with `ShareUrlBuilder.build`, and calls `shareFragment.shareByProcessor(platform, ShareParams...)`. The share fragment there is a worker, not a visible panel. I probably want the selfie screen on the same model. The share fragment then does no UI work. It is added without a container, tagged with the module name, and created through `ShareFragment.newInstance(module)`. I need to check that this factory exists, along with `handleSsoIntent`, which replaces `handleIntent` in `onNewIntent`.

For the visible part I use `CommonShareDialog` and build it once. The platform list depends on the mode: `getVideoPlatforms()` for AR video, and `getPlatforms(true)` for photos, where `true` mirrors the old photo flag. On click, a video shares `ofVideoPath(shareFilePath)`. A photo shares `ofContentAndPath` with the URL built for that platform plus the path. I considered building a fresh dialog on each show. The existing comment stresses reuse on repeated shares, though, and one dialog with a `shareFilePath` field gives the same effect. The click listener reads the field, so a later share with a new voice output path uses the latest file and not the one from when the dialog was built.

There are edge cases. The fragment tag comes from the module, so the lookup finds the fragment matching the current mode. The dialog's platform list, however, is fixed when the dialog is first built. If `applyScreenBrightness()` could change on one activity instance, the list would go stale. The click handler re-evaluates the mode on every click, so the params at least track it. I add the fragment with `commitNowAllowingStateLoss` so it is attached before any click calls into it, and `findFragmentByTag` then finds it on later calls. Nothing hides `toolFragment` any more, because the dialog overlays the screen. That leaves the slide animations and the `AnimResources` import unused, so they can go. `hideShareFragment` keeps its name but just dismisses the dialog when one exists.

Back must check `shareDialog.isShowing()` and not fragment visibility, or the first Back would leave the screen while the dialog is up. I still need to look at whether the dialog consumes Back itself before `onKeyDown` sees it; either way the outcome is one Back to close it. The SSO intent still goes through the null check on `shareFragment`, and that holds once a share has been opened.

A test should check several things. A photo share offers the photo platforms and passes content plus `savedPath`. An AR video share offers the video platforms and passes the current voice output path. A second share reuses the single tagged fragment and sends the new path. Back with the dialog open closes only the dialog. A login callback intent reaches `handleSsoIntent`.